The request-data button binding in GdpRequestDataButtonViewHolder_ViewBinding refers to the button's ID through an R$id class name. Other parts of the project are moving to the standard R class with its nested id, so this binding should use that form too. That keeps it compiling and keeps the button wired to onButtonClick.

Right now the binder imports R$id from com.meldelix.wwf2.free and passes R$id.button_request_data to findRequiredViewWithSafeDk. The dollar-sign name is the binary name of the nested id class. Source code normally reaches it as R.id, and other files in the project probably change along with this one so that R is the referenced type. If that is so, the R$id reference here will not resolve. I am importing R and writing R.id.button_request_data. The alternative is to keep a separate nested-class import, but that just copies the odd form. The rest of the binding stays as it is: the same view lookup, the requestDataButton field, and the DebouncingOnClickListener.

The only thing the change rests on is that button_request_data exists under R.id in that package. I still need to check the other binders for leftover R$id imports. A simple check is that the class compiles and that clicking the button still reaches onButtonClick.